The main-page remote data source reaches its background scheduler through an unclear type, `a_2`, imported from `io.reactivex.q0`, and calls `a_2.c()` before every request. That is not RxJava's public scheduler API. It does not match how the neighbouring data sources are being written, and it probably does not resolve against the RxJava library the project builds with. Every request in this class should subscribe on RxJava's standard IO scheduler, and the class's documentation should say so. Callbacks should keep arriving asynchronously, off the calling thread, just as they do now.

The class dispatches on `task.getLoadingType()`. For most cases it builds a `JsonObject` body, wraps it with `CustomBody.getData`, and calls a method on `HomePageService` or `MainPageService`. It then subscribes with `.subscribeOn(a_2.c())`, usually followed by `ResponseTransformer.<T>handleResult()`, and passes success or failure to the callback through `Consumer`s. The class already imports `io.reactivex.functions.Consumer` from RxJava's normal package. Next to it sits `io.reactivex.q0.a_2`, whose name and `c()` method are unclear. The Javadoc on the dispatch method repeats that odd name. Nothing about `a_2.c()` tells a reader which scheduler it is.

Every one of these calls is a blocking network request, so the right home for them is `Schedulers.io()`. Its pool is unbounded and cached, which is what blocking I/O needs. The sibling data sources point the same way. The push data source is moving from `io.reactivex.q0.a_2.c()` and an unclear `g` callback type to `Schedulers.io()` and `Consumer`. The advertise, login and stat sources are moving from `Schedulers.c()` to `Schedulers.io()`. Doing the same here makes the whole networking layer use one public API.

I considered other options and rejected them. `Schedulers.computation()` has a bounded pool sized to the CPU count, so long HTTP waits there would starve real computation. `Schedulers.newThread()` would create a thread per request for no benefit. I could also move `subscribeOn` into a shared transformer next to `handleResult()`. But two cases, `receiveReopenCard` and `receiveCoupon`, skip `handleResult()` and subscribe on a raw `ResponseBody`. Folding the scheduler into the transformer would leave them as special cases, and it would change a shared class that other modules rely on. A one-for-one swap of the scheduler call, with one import change, keeps the fix small and keeps every case's structure the same.

There are edge cases to respect. No case calls `observeOn`, so callbacks keep firing on the IO thread, and any caller touching views must still switch threads itself. The Javadoc already warns about this, and I keep that warning while replacing the scheduler name in it. Unknown loading types, and the types whose case is empty, still never reach the callback. I leave that alone because it is outside this task. The two `ResponseBody` cases must also get the new scheduler, even though they lack the `compose` step. The commented cases, such as `getApkVersion()` and `getBoxHomeVideo()` with no arguments, or `getExportData` taking `task.getCode()` as a separate argument, keep their request shapes unchanged.

Beyond this file, the same cleanup is underway in the advertise, push, stat and login data sources. There the logging imports are also being unified on `common.util.log.Logger`, which this class already uses. Once all of these are done I would search the project for any remaining `io.reactivex.q0` imports, `a_2.c()` calls or `Schedulers.c()` calls, so none are missed.

A test should install `RxJavaPlugins.setIoSchedulerHandler` returning `Schedulers.trampoline()`. It should stub `Retrofit` to return fake `MainPageService` and `HomePageService` instances emitting canned responses. Then it should assert that a sample of loading types, including one `ResponseBody` case, delivers exactly one success to the callback, and that a failing stream delivers the failure. Without the trampoline override, a test could also check that the callback runs on a thread whose name starts with "RxCachedThreadScheduler", which confirms the IO pool is really used.